On the person info screen, the blurred header background can end up showing an old image. When the head image loads more than once, whichever blur thread finishes last wins, not the newest image. The background should always match the most recent head image.

Right now blurHeadAnShow skips a null resource, starts a new thread for every call, blurs the bitmap there, and posts the result back through runOnUiThread. The UI runnable sets headBlur whenever the blurred bitmap is non-null. Nothing ties a result to the request that produced it. If two calls overlap and the older one's thread finishes second, its stale blur overwrites the newer one. I want to keep blurring off the main thread and keep one thread per call. Cancelling threads would be heavier than needed.

My plan is to remember the latest requested source bitmap in a field, set on the calling thread before the thread starts. The posted runnable then applies its result only if its own resource is still that field. The check runs on the UI thread. The field is probably also written on the UI thread, so no locking is needed. Comparing by reference is intended: an earlier call with the same bitmap object can still apply. Earlier threads still run to completion and their work is discarded. I will update the method comment to match. A test should trigger two calls whose blurs finish in reverse order and check that headBlur ends up with the second result.